The profile settings screen gives a signed-in user no way to sign out. They can change their icon or switch to another account, but there is no plain "sign out" action. We want a sign-out button on that screen that shows only when a user is signed in. Tapping it should log the user out, report the attempt and its success or failure to our authentication statistics like the other auth flows do, and show an error message if logout fails.

Today the form's setup looks up the profile icon, icon button, sign-up button and user-change container, and branches on whether `user` is null. With a user present it wires the icon clicks. Without one it hides the icon button, save button and change-user container and shows sign-up. There is no sign-out path at all. The layout probably already has, or needs, a view with id `button_sign_out`. I still need to confirm that the id exists in the profile layout, or add it there.

I'll fetch that view alongside the others, attach an `onSignOutClick` handler in the signed-in branch, and hide it in the signed-out branch, mirroring how `iconButton` is treated. The handler calls `userManager.logout()` and subscribes with `RxSubscriberSafe<Void>`. That keeps lifecycle-safe error handling consistent with the rest of the form, and failures go through `messageManager.queue(e)`. For statistics I'll use `StatisticsEventAuthentication.INSTANCE.authenticationSignOut`. It gets the `submit` state before the call, `success` in `onCompleted`, and `error` with `FormError.other` on failure. That is the submit/success/error pattern the form-state enum suggests. I won't navigate from here. The doc comment notes that a user change already routes to the projects screen, so the form should rely on that rather than start its own transition.

One edge case is a double tap firing two logouts. I'll check whether `logout()` tolerates that. Another is the form being torn down mid-request, which the safe subscriber should cover. A test should check three things. The button is gone when `user` is null. Tapping it calls `logout()` and records submit then success. A failing logout records error with `other` and queues the message.